When the "is_player_include" setting is turned off, the player layout does not go away. It still listens to the media service, keeps the equalizer visible and stays on the player view. Turning the setting off should stop the player from listening and hide it, so the layout returns to the recent view. Turning it on should keep working as it does now.

Right now updateMusicSettings compares the cached isMusicAvailable with the "is_player_include" preference and acts only when they differ. Whichever way it changes, the code does the same thing: it registers the observer with MediaPlayerService, updates the media streamer, makes eqWrapper and playerContainer visible, and calls showPlayer. So switching the option off runs the "on" path. The observer stays registered, or gets registered a second time, and the player stays visible.

I'll branch on the new isMusicAvailable value. The true branch keeps the current behaviour. The false branch calls MediaPlayerService.unRegisterObserver(observer), hides eqWrapper with GONE and calls showRecent. I leave playerContainer's visibility alone. showRecent probably handles which view is in front, but I still need to check that. The early exit when nothing has changed stays as it is, so calling this repeatedly is harmless. A test should turn the preference off and then on again. After turning it off, the observer should be unregistered and the recent view shown. After turning it back on, the observer should be registered again and the player shown.